The remote adapter wrappers for download callbacks use misleading parameter names. The notification callback calls its text arguments "referer" and "blockKey", and the cancel listener calls its exception "failed". Rename them to match what they carry, so the forwarding code reads correctly and is not misread when maintained.

In the adapter that wraps the remote notification callback, onNotification takes (int type, DownloadInfo info, String referer, String blockKey) and forwards those same names to callback.onNotification. The two strings are notification text, so "title" and "desc" describe them properly. "referer" and "blockKey" look like leftovers copied from some other signature. Likewise, onCancel in the listener adapter names its DownloadException parameter "failed", which reads like a boolean or a failure state rather than the exception being passed along. Renaming it to "exception" fixes that.

This is a pure rename. The argument order, the types, the forwarding through callback or listener, and the RemoteException catch all stay exactly as they are, so runtime behaviour does not change and callers are unaffected. The AIDL or interface declarations probably still need a look so their parameter names match. No new test is needed beyond confirming that everything compiles and the values still pass through in the same order.